In the user search results, tapping like on a user row can show the wrong number. The count starts from whatever row was drawn last instead of from that user's own likes. Each user row's like should count up or down from that user's current like total.

ContentsAdapter keeps contentLikes and contentReposts as adapter fields shared by every row rather than per row. The class comment says the content handlers and the user repost handler reload these counters from the ParseObject before changing them. The user like handler does not. It goes straight into the isUserLiked toggle and increments or decrements whatever contentLikes holds, then writes that into likeButtonUser's text. If another user row is bound after the one being tapped, for example a user with 20 likes, the tapped button shows that user's count plus one.

The smallest fix that matches how the other handlers work is to set contentLikes from user.getInt("likes") at the start of the click handler, before the toggle. Making the counters per row would be a larger restructure. I'll reword the comment to say all handlers reload.

A test should bind two user rows with different like counts and keep the first row's button. It then binds the second row and taps like on the first, and the button should read "1". The server-side like count and the Like record should still update.